The ItemOfficeRequest serializer calls the serialization runtime through short, unclear method names (Q, U, O, J1, i, k, o) instead of the public kotlinx.serialization API. It also reports unknown fields through a helper on a UI class, app.ui4.MultiTypeDelegate. The code is hard to read and review, and it ties data-layer code to a UI package. I want this serializer, and its sibling serializers, to use the library's documented method names and to get unknown-field errors from a non-UI location. Wire behaviour must not change: the same field order, the same nullability, and the same handling of optional fields.

Today the serializer builds its child serializer array by wrapping most element serializers with `BuiltinSerializersKt.Q`. In deserialize, it decodes through `U`, `O` and `J1` on the composite decoder. In serialize, it writes through `o`, `i` and `k` on the composite encoder. The surrounding code already uses real names: `decodeIntElement`, `decodeDoubleElement`, `encodeDoubleElement`, `shouldEncodeElementDefault` and `endStructure`. So the file mixes two vocabularies, and anyone reading it has to work out what each letter means from context. The unknown-index branch calls `MultiTypeDelegate.throwUnknownField`, which lives in `app.ui4`. A serializer should not reach into UI code for that.

I can infer each mapping from how the code uses it. `Q` wraps an element serializer for the fields the comments call nullable, so it is `getNullable`. `U` and `O` differ only in nullability: the comment says offices take the non-nullable path. That makes `U` `decodeNullableSerializableElement` and `O` `decodeSerializableElement`. `J1` returns the next index or -1, so it is `decodeElementIndex`. On the encode side, `i` writes the nullable gate, reserved_boxes and optional fields, so it is `encodeNullableSerializableElement`. `k` writes the two offices, so it is `encodeSerializableElement`. `o` writes the int box count and becomes `encodeIntElement`.

The one trap is argument order. `o` takes the index, then the value, then the descriptor. `encodeIntElement` takes the descriptor, then the index, then the value. I have to reorder that call, not just rename it. Everything else keeps its arguments in place, including the previous value passed as the last argument of the decode calls, which the comment relies on for duplicate-key merging.

I could keep the short names behind a local adapter. That would hide the problem rather than remove it and would leave the UI dependency. Calling the library API directly lets this file compile against stock kotlinx.serialization, like the sibling serializers that are getting the same treatment (DeliveryHeaderResponse, OfficeStore and NorvifenResponseItem). For the unknown-field error, I import `errors.SerializationErrors` and call its `throwUnknownField(index)`. I still need to check that the class exposes that method with the same semantics, throwing rather than returning. The `return null` after the call only matters if it does not throw.

Several things must stay exactly as they are. The nullable and non-nullable split has to survive the renaming: if I swapped decodeSerializable and decodeNullableSerializable on the offices, null input would be accepted where it must be rejected. The sequential path still sets `mask` to 4095, all twelve bits. The index loop still sets one bit per case. Elements 0 to 5 are always written, and 6 to 11 are still gated by `shouldEncodeElementDefault` or a non-null value. I also have to remove the `MultiTypeDelegate` import, and check that nothing else in this file or in other serializers still pulls it in for this purpose.

A test should round-trip a fully populated request. It should also cover an explicit null gate and a null reserved_boxes, checking both are written and read back as null. It should confirm that null optional fields 6 to 11 are omitted from output unless defaults are encoded. It should check that a null office fails to decode, and that a duplicate office key is handled through the previous-value argument. It should check that an unknown element index raises the unknown-field error. Finally, it should pin the box count so the reordered `encodeIntElement` arguments are proven correct.